The rotating image view on the transition screen keeps animating forever. Its timed task keeps reposting itself after the screen is gone, which keeps the view and its screen alive in memory. The attribute array read in the constructor is also never given back. The animation should run only while the view is actually on screen, and it should start again when the view comes back.

Today, AnimationPauseHandlerTask reposts itself on _AnimationPauseHandler every ANIMATION_PAUSE_DURATION_MSEC at the end of its run(). Nothing ever removes it. The pending Runnable is an inner instance, so the message queue holds the view and, through its context, the whole screen, long after the user leaves. The constructor reads the screen-format attribute from a TypedArray and never calls recycle() on it. That is a smaller leak of the same kind, and I'll fix it right after reading the value.

The natural lifetime hooks for a view are onAttachedToWindow and onDetachedFromWindow, so I tie the task to those rather than asking the hosting activity to stop it. On detach I call removeCallbacks before super. On attach I first call removeCallbacks and then post a single delayed run, so a repeated attach, or a post already made somewhere else, cannot leave two loops running. I still need to check where the task is first posted today, probably in InitControl, and see whether that post is still needed. A test should detach the view and check that no callbacks stay queued. It should then reattach it and check that exactly one task is pending.